Token type codes are written as bare integers where tokens are requested. TokenManager asks for `listOf(1)` with a comment saying it means SToken, and the refresh logic asks for `listOf(2, 4)` for CToken and LToken. These magic numbers are easy to get wrong and hard to read. Requests should name the token types they want, taken from one shared definition, so the codes stay consistent.

Right now the exchange call in TokenManager passes `dstTokenTypes = listOf(1)` and relies on a comment to say that 1 is SToken. TokenRefreshManager hard-codes `listOf(2, 4)` for CToken and LToken in the same way. The meaning lives only in comments, so a typo or a change to the code mapping would slip through unnoticed. I want named constants on TokenEntity, next to where the token type field is modelled, so both managers import one source of truth. I prefer that over constants local to each manager, which would let them drift apart. The values must stay exactly 1, 2 and 4, so the wire format does not change.

While I'm in TokenManager, I'll also drop the `?.` on `response` where `data` is read. `response` is already treated as non-null at that point, so the safe call is redundant. The `?.` on `data` stays. A test should assert that the constants equal 1, 2 and 4. It should also check that the exchange request still sends SToken, and that a refresh still asks for cookie token and LToken.